In the ProductTypeFilterPresenter members injector, the field signature annotations on the four static inject methods name fields that do not match what those methods write. The annotations say mAppManager, mApplication, mErrorHandler and mImageLoader, but the methods assign appManager, application, errorHandler and imageLoader. Each annotation should name the field its method actually sets, so readers and any tooling relying on these names are not misled. The same mismatch exists in other presenters' injectors and is being corrected alongside.

Today injectAppManager, injectApplication, injectErrorHandler and injectImageLoader each write one field on ProductTypeFilterPresenter: appManager, application, errorHandler and imageLoader. Each carries an InjectedFieldSignature string with the class path followed by an m-prefixed name. The fields were probably renamed without their prefix at some point and the quoted strings were left behind. Since the assignments compile against the unprefixed names, those names are the real ones and the strings are what need to change. The comment above injectErrorHandler already says the annotation names the field each setter writes, so the strings are plainly wrong against that promise. The alternative, renaming the fields back to the m-prefix, would ripple into the presenter and every other injector that writes these fields, so I keep the fields and correct only the strings. The method names, parameters and bodies stay as they are.

Only the last segment of each string changes; the package and class path stay. I pair each annotation with the field its own method body assigns rather than with the method name. The same prefix fix goes into the other presenters' injectors, and I should still check the remaining ones for leftover m-prefixed strings. A test should, for each inject method, read the annotation value if it is kept at runtime, confirm it names an existing field on ProductTypeFilterPresenter, and confirm that calling the method sets exactly that field.